When the station server refuses our credentials, or a lookup returns no radio details or no contacts, the splash screen stays open forever. It should open the main screen, just as it does when the server is down, so users are never stuck.

Both response callbacks in SplashScreen read fields straight off `response.body()` inside a try block. When the body is null, for example after a refused login or a missing resource, the read throws `NullPointerException`. Both catch blocks only call `printStackTrace()`, and nothing starts an activity from that path, so the user is left on the splash. The comment above the first block even says no activity is started there. A failed fetch already moves on to MainActivity, and the fix is to make these catch blocks do the same: start MainActivity with an Intent from `SplashScreen.this`, then `finish()`. I also need to rewrite that comment.

I could check `response.isSuccessful()` or test the body for null up front. But the code is already built around catching the null read, and any partly missing detail lands in the same place. Handling it in the catch covers every case with the least change. Only `NullPointerException` is caught, so other exceptions still fall through. Because only one of onResponse or onFailure runs per call, MainActivity is not started twice. The splash test should check that refused credentials lead to MainActivity with the splash finishing. It should check the same when the radio details are served but the contacts file is missing.